Several tests wait for asynchronous work (a network answer, a preference being set, the splash dialog showing) with their own copies of the same bounded polling loop. I want one shared way to idle the main looper until a condition holds, with a time limit, so these tests stay consistent and shorter.

Each of these tests runs its own loop of at most 200 rounds. SettingsTest and MainActivityTest call ContentListsTest.idle(1) each round, which idles the main looper for 25 ms of shadow time and sleeps 25 ms. AppHelperTest differs slightly: it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 25 ms, so it needs its own Robolectric and Looper imports. Each loop checks its condition again every round. The duplication hides the intent and leaves room for the loops to drift apart.

I plan to put a static helper next to idle in ContentListsTest. It takes a BooleanSupplier and keeps the same 200-round cap, calling idle(1) until the supplier returns true. That gives a limit of roughly five seconds. The helper only bounds the wait and does not fail on timeout, so each caller keeps its own assert afterwards to report a failure. In AppHelperTest, moving to idle(1) means it now uses idleFor instead of idle(). The fetch tests should still get their answers, and I should confirm that when they run.